Ad units and requests that lack some values (a unit's grouping key, a request's target) are now coming through as null, and the report path does not handle that cleanly. Such units should still be grouped and reported without errors. A missing target should simply count as "not a URL target".

Right now applyUnits groups units into a LinkedHashMap keyed by non-null String. The value it groups by is probably becoming nullable elsewhere in this change set, so that map type no longer fits. I let the key be String? so units without a key land together under a null key. I don't want to turn null into "null" or an empty string, which could merge with real keys, and I don't want to drop those units here. The loader alongside now removes every processed batch, so a batch with no category is dropped there instead of being handled in this file. The bidding-mode price rewrite before grouping stays as it is.

For the request, target.toString() on a null target gives the text "null", so the check only ever compares against a placeholder. A safe call with == true makes it plain that a missing target is not a URL target, and the mark calls are skipped. Tests should cover three cases: a null-key unit is grouped without throwing, a null target does not trigger markUrlTarget, and a real URL target still does.